Our dialogs set their window background with the bare literal 0x00000000. Toast calls also pass a raw 0 as the duration. These magic numbers hide intent and are easy to misread. Readers should see plainly that the window is transparent and the toast is short, with behaviour unchanged.

In BaseDialog.onCreateView, when a dialog exists, I request FEATURE_NO_TITLE and set the window background to a ColorDrawable built from 0x00000000. That value is fully transparent, but only someone who decodes the ARGB literal knows it. Color.TRANSPARENT is the platform constant for that same value, so I swap it in and import android.graphics.Color. The window still gets a transparent background, and only the layout's own background shows. I don't add a shared helper for the window setup, because each dialog's onCreateView differs slightly (NetWorkLoadDialog also disables cancel-on-touch-outside). I also keep the change to a like-for-like substitution.

The same literal appears in NetWorkLoadDialog and PayDialog, so they get the same substitution and import. ToastUtil's one-argument toast passes 0, which is Toast.LENGTH_SHORT, so I name it. No test is needed beyond confirming the dialogs still render with transparent windows and toasts stay short.